The help screen's device list goes stale when the account's devices change. After a device is added or removed, the list is not rebuilt. When the last device goes away, the old building list can still show instead of the welcome text. Newly added devices also don't report their changes to this screen. The screen should always reflect the current device set and show the welcome message when it is empty.

Today the method that builds mBuildingsListAdapter only assigns it when the data model has device keys. With no keys it returns whatever adapter an earlier call left behind, so after the last device is removed the old adapter comes back and the list stays visible. I'll clear the field to null in the no-keys branch, so updateDeviceList sees null and hides the list. The comment about returning a stale adapter then no longer holds, so I'll update it.

deviceListChanged currently only switches the empty-view text. It never rebuilds the list and never attaches this fragment as a listener to devices that appear later. I'll walk the device manager's devices and call removeListener before addListener, so devices already registered aren't subscribed twice. The device manager can be null, so I guard for that. Then I'll call updateDeviceList. Because mEmptyTv may have been hidden while devices existed, I'll make it visible again when the keys are empty and registration is not in progress or the refresh is done. A test should remove every device and check that the welcome text shows and the list is hidden. It should also add a device and check that it appears and that its events reach the fragment only once.